The network request helper in app.net no longer builds. It still relies on classes that are not part of the build, including the stream wrapper type that embyStream returns. The subtitle providers now call into it for ASSRT search and ASSRT detail lookups, which it does not offer, so online subtitle search through ASSRT cannot compile or run. The helper should build again and return plain coroutine flows. Emby streaming and file fetching should keep working as before. The ASSRT search and detail calls the providers use should exist, along with flows for playback info and Jellyfin items.

Right now ApiRequests imports androidx.lifecycle.j0_2, playback.FileIdQueryFlow, qn.b0_2 and qn.p_2, and none of them is available to the build. embyStream wraps a PlaybackInfoFlow in a FileIdQueryFlow and pipes it through p_2 with the PlaybackInfoLambda transform and a mode of 3. It then wraps the result again in FileIdQueryFlow with 2, and the concurrency comes from b0_2.a. I can't tell what those numeric modes mean, but the shape reads as a flat-map-merge of the playback info into the stream result. fetchWithContext constructs j0_2 directly with kind 4, which the surrounding code describes as the reader of a file's first 16 MiB. The ASSRT provider already calls ApiRequests.searchAssrt and ApiRequests.assrtDetail, and neither exists.

For embyStream I'll drop the wrapper type and return a plain Flow. I'll build the playback info with PlaybackInfoFlowKt.PlaybackInfoFlow and merge with FlowKt.flatMapMerge at FlowKt.getDEFAULT_CONCURRENCY(). That says in standard kotlinx terms what the p_2/FileIdQueryFlow pair probably did, and it drops two unavailable imports. The default concurrency is probably the same value b0_2.a held, but I should confirm that. embyStream$default has to return Flow too. Callers that typed the result as FileIdQueryFlow still need a look, though the providers already treat these results as ordinary flows, using flowOn and first. downloadFile gets a Flow<java.io.File> return type so Kotlin callers see the element type.

fetchWithContext is harder. j0_2 is the only thing that implements that file read, and I can't import it. So I'll reach it by name through a small private helper, newJ0. The helper calls Class.forName("androidx.lifecycle.j0_2"), looks up the (Object, Object, Continuation, int) constructor and instantiates it with url, context, null and 4. It then casts the result to Function2 for FlowKt.flow. Any ReflectiveOperationException becomes an IllegalStateException. The edge case is that a missing or changed j0_2 now fails when fetchWithContext is called, not at compile time. The flowOn of d_2.E through k_2.l stays as it is.

The new entry points are thin. searchAssrt and assrtDetail forward to the SubtitleFetcher Kotlin functions AssrtSearch and AssrtDetail. Each returns a Flow<AssrtSubtitleData> of a single response, so the providers' first() behaves as expected. jellyfinItemFlow calls RemoteApiFlowKt.RemoteApiFlow with kind 2, and what that kind selects is unclear, so I should check it. playbackInfo forwards to PlaybackInfoFlow with memoryStream fixed to true.

The playbackInfo arguments need care. Its positional call passes maxStreamingBitrate where embyStream passes defaultStartTicks, startTimeTicks where embyStream passes defaultEndTicks, and playSessionId and userAgent where embyStream passes container and playSessionId. Both calls can't match PlaybackInfoFlow's real parameter list, so I need to check that signature before trusting either mapping. Elsewhere, the ASSRT provider swaps its FileIdQueryFlow { } blocks for run { }, and the OpenSubtitles provider calls OpenSubtitlesSearch directly with defaulted, renamed parameters. Both go with this change.

Tests should pin down several things. embyStream should emit the same merged results for a given item and media source as before. searchAssrt and assrtDetail should each emit exactly one AssrtSubtitleData for a stubbed service. fetchWithContext should surface an IllegalStateException when j0_2 cannot be constructed. downloadFile should still emit the downloaded File. A test on playbackInfo should check that ticks, bitrate, session id and user agent reach the right request fields.